CBT disk exports produce wrong results when the final chunk read from a device is short. The legacy SHA-512 block checksum covers the entire buffer, stale bytes included, instead of only the bytes that belong to the block. The output file's length is also taken from the device's reported size rather than from what was actually read. Checksums and the exported file should match the real data, so that incremental comparisons stay correct.

In the read loop, when the channel returns zero or fewer bytes, the writer's length is set from Files.size(devPath). For a block device that value may not match the data actually read. It is cleaner to trust the running totalSize, since that is what we wrote. In getBlockInfoWithLegacyHashAlgorithm we hash the whole buffer even though the block carries an explicit length. On the last, partial read the tail of the buffer holds leftovers from the previous chunk, so the checksum depends on garbage. Changing the buffer's size instead would be more invasive. I'll hash Arrays.copyOfRange(buffer, 0, (int) length), which means importing Arrays if the file doesn't already. The cast is fine because length comes from a single buffer read.

The OpenStack parallel strategy has the same legacy hashing method, and it needs the identical fix so the two strategies produce the same checksums. I should check whether the non-legacy hashing paths already honour length. Checksums for full blocks don't change, but the last partial block's checksum will differ from what was stored before, so it will probably be re-exported once. A test should read a device whose size isn't a multiple of the chunk size. It should assert that the output file length equals the bytes read, and that the final block's checksum equals SHA-512 of just those bytes, whatever the buffer held before.